The cooler screen's view binding has a generic name, FragmentBinding, even though it binds fragment_c_p_u__cooler. The junk cleaner's binding extends it only because the two layouts share the same views. Each screen's binding should be named after its own layout and stand on its own, so a change to one screen cannot silently affect the other.

CoolerFragment holds a FragmentBinding built from the inflated root, the button and rvBoost. Right after that, Intrinsics.checkNotNullExpressionValue labels it "FragmentCPUCoolerBinding.inflate(layoutInflater)", so the class name and that message already disagree. FragmentJunkCleanerBinding extends FragmentBinding and passes its views up through super. That makes the junk cleaner depend on the cooler's class, and it also keeps FragmentBinding from being final. I want to rename the cooler class to FragmentCPUCoolerBinding, after its layout, and make it final. A shared base class could be kept instead, but both fragments read only the root, so inheritance adds coupling and gives almost nothing back.

The junk cleaner binding then has to hold its own root field and set it in its constructor. In CoolerFragment, the import, the field type and the construction must switch to FragmentCPUCoolerBinding. The constructor arguments and the ConstraintLayout cast stay as they are. Any other place that still mentions FragmentBinding probably needs a look too. A test should check that each binding's root is the exact view passed in.